The map job tests leave two user paths uncovered. The first is opening a sub-line from the Lines tab (search, pick the line, pick a sub-route in the routes dialog, open the minimap) and seeing its route and only its own buses drawn. The second is the location flow: the user refuses the permission, reads the advice, taps continue, grants the permission, and sees themselves on the map. The night-line tests also depend on the real clock, so they break during the day. Startup should use the shared path to the main screen, and skipping past started intents that have no component should not crash.

Today the map job tests start the app with their own helper, which starts TransitBackend, builds SplashActivity, and then waits for the next started MainActivity. Other suites probably need the same startup, and the project probably has a shared AppStart.toMainScreen for it. That still needs a look. If it exists, I'll use it so startup stays the same across suites, and drop the SplashActivity import.

The two existing tests use line N3, which runs at night, and the comment in one of them says its reference id (93) is not its public id. Whether its buses appear depends on the time the fake backend uses, so during the day the tests probably find no buses and fail or time out. TransitBackend seems to be able to take a fixed time through setTime. I'll pin both tests to 01:00 with LocalTime, so the result no longer depends on when the suite runs.

For the sub-line test, I understand sub-line 1C of line 1 (reference id 101) to leave every 20 minutes from 07:00. At 12:02 the 12:00 departures should be on the road. The test pins that time, switches the bottom navigation to the lines tab, and types "puerto" into the search bar. It clicks the first result and waits until the latest ShadowDialog is a LineRoutesDialog. Then it clicks the second route in that dialog's list, builds the RouteDetailsActivity from the next intent, and taps the minimap area to reach MapActivity. It waits for at least one polyline and at least one BusPosition marker. Every bus must carry line id "1C", because a sub-line that shows its parent's buses is exactly the mistake to catch. Which list position maps to 1C depends on the fixture data, so I need to check that against the backend.

The location test enables the GPS provider on the shadow LocationManager and opens the map from the menu. It waits for the first permission request, which the map probably makes on its own. It answers that request with all entries denied, using the request's own code so it doesn't have to guess that code. It then looks for a LocationAdviceFragment among the support fragments and taps its continue button, frg_location_continue. That should trigger a second request, and I expect request code 9000 there, which the map probably uses for its retry. That value needs checking against MapActivity. Next the test grants the permissions on the shadow application, delivers the granted result, and simulates a fix at PLAZA_MAYOR. The user's marker is the one at that position with a null tag, which separates it from the stop and bus markers. Its title must equal the translated TR_MI_UBICACION from I18nUtils, so the check works whatever the test locale is.

There is an edge case in next(). It reads getComponent().getClassName() without a null check. Clicking through the Lines tab or the location advice may start an implicit intent, for example the system settings, and that intent has no component. next() would then throw a NullPointerException instead of skipping it. I'll make the loop skip intents with a null component as well as ones that don't match.

The new imports are all for these tests: Dialog, Context, PackageManager, Location, LocationManager, EditText, ListView, BottomNavigationView, ShadowActivity, ShadowDialog, Arrays, LocalTime, LineRoutesDialog, LocationAdviceFragment, I18nUtils and AppStart. TransitBackend probably also needs its time reset between tests. The existing @After method is the place for that, and its contents still need a look.